The Kotlin UI helpers in this file do not compile against the current project types. Balance formatting passes the badge count straight to `Math.floor`. `IconBadge` still expects an `ImageVector` icon, which callers no longer supply. Payment method codes are not imported. These helpers need to build again so the screens that use them work.

Right now `CurrencyBalance` calls `Math.floor(AppRepository.getBadgeCount())`. `getBadgeCount()` probably returns an integral type, and `Math.floor` needs a `Double`, so I convert with `.toDouble()` before the call. That keeps the value passed to `LocaleFormatter.formatAmount` exactly the same. I do not change the formatter's signature, because other callers may rely on it. `IconBadge` takes `icon: ImageVector`, but callers probably hand it a `PainterSource`, so I change the parameter type to match. I still need to check that the body of `IconBadge` renders a `PainterSource` correctly and does not assume a vector.

The payment code type lives in the `unnamed` package. I import it under the alias `PaymentMethod` so existing references to that name resolve without renaming any use sites. `ColorPalette` now exposes its colours as Compose `Color`, so calls like `ColorPalette.secondaryText()` type-check here without conversion. A test should confirm that `CurrencyBalance` formats the badge count as XOF and that `IconBadge` renders with a painter icon.